In the site information card that opens from the address bar, the Copy link entry does nothing when tapped. The page's address is not put on the clipboard, and the user gets no sign that anything happened. Tapping Copy link should copy the current page's address and show that it was copied, matching how copying already works on the error page.

SiteMenuSheet passes several actions into SiteMenuKt.SiteMenu. The argument in Copy link's position is an empty w5.a_2.of {}, so tapping the row runs nothing. The error page's copy already goes through LoadUrlAction, built from a URL, the clipboard manager wrapped in j1.f0_2 and a kind of 0. That is why I am using LoadUrlAction here with tab.url.orEmpty() and LocalClipboardManager.current, instead of writing a second clipboard lambda. Both copy paths will then behave the same, including the "Copied" feedback that I expect LoadUrlAction or the card to show. A tab with no URL copies an empty string, which I am accepting. I am also adding a line to the doc comment.

The test goes in SiteMenuScriptCommandTest. It opens a served page and waits until the WebView has loaded. It then taps "Site information", waits for "Copy link", taps it, and waits for "Copied" to appear. Last, it reads the primary clip from ClipboardManager and asserts that the clip is not null and that its first item's text equals the page URL exactly, so the address itself is checked and not just any clipboard write.